Every Robolectric test that touches playback or live sessions has to repeat the same shadow list in its own annotation: the PacedAudioTrack and PhoneMediaSession shadows, or the SessionMetadata ones. A new test that forgets this behaves differently. These shadows should apply to every test without each class declaring them.

Right now DeepLinkTest, PlayMusicTest, OfflineTrackTest and CuratedPlaylistTest each carry an @Config listing PacedAudioTrack, PhoneMediaSession.Session and PhoneMediaSession.Controller. RerunTest and GiftTest carry their own @Config with SessionMetadata.Session and SessionMetadata.Controller. The lists are copied by hand, so a test class that reaches the player or a live session without the annotation runs against the real framework classes. That gives inconsistent results and makes it easy to write a test that quietly differs from its neighbours. I want the shadows registered once in a shared Robolectric configuration and dropped from every class. I prefer that to a common base test class, which would still rely on each test remembering to extend it.

Dropping the annotations also leaves imports unused. In DeepLinkTest the Config, PacedAudioTrack and PhoneMediaSession imports were only there for the annotation, and GiftTest's SessionMetadata import likewise. Those go. I still need to check that the shared configuration is actually picked up for every test source set, and that no test depends on running without these shadows. Loading both the player and the SessionMetadata shadows together in one run is the main thing to verify. The existing suites should pass unchanged, and that is the check.